Calling setBoardOrDevice on a loaded ccxml does not replace the existing board or device when it sits inside a connection, as in our usual files. The old entry stays, and getBoardOrDevice keeps reporting it. Setting a new board or device should replace the old one.

Today setBoardOrDevice walks only the direct children of the configuration element via children(configuration, null) and removes any named "board" or "device". In a typical ccxml those elements sit one level deeper, under connection, so the loop never matches them. Nothing is removed, the new item is added by setItemElement, and a lookup probably still finds the old element first. I'll search all descendant elements with listElements(configuration, "*") rather than only direct children. Because a match is no longer a direct child of configuration, configuration.removeChild would throw, so I'll remove each match through e.getParentNode(). I need to confirm that listElements returns a snapshot rather than a live list, so that removing during the loop skips nothing. If a device is nested inside a removed board, removing it from its already-detached parent should be harmless.

The test should load the existing sample with "device" swapped for "board" so a board sits inside the connection. It should then set a device named "E" and assert that getBoardOrDevice().name is "E". I still need to check where setItemElement inserts the new element.